The address picker used when adding an address needs a regression test for one behaviour. When the user taps a common city, the province rows must leave the list at once, before that city's districts arrive from the server. If a province row stays on screen during the wait, the user can tap it, and that tap lands on a list whose data no longer matches it. I want a test that pins this behaviour so it cannot come back unnoticed.

The flow is as follows. From `HpmAddressActivity`, `btn_add_address` starts `HpmEditAddressActivity`. Tapping `ll_address` there opens a dialog fragment tagged "AddressPickerDialogFragment", which asks `Area/GetProvinces` for data and fills `rv_select_all` with one row per province. The same dialog has a `gv_commonly_used_city` grid. Tapping an entry in that grid should start a request for the city's districts. Between that tap and the reply, the old province rows are the risk: they still look tappable, but the data behind them has probably already moved on.

The new test lives alongside the existing ones and reuses their helpers: `start`, `Tap.tap`, `TestServer.answer` and `TestServer.await`. I answer only the provinces call, with two entries, and first assert that `rv_select_all` shows 2 children. Then I tap the name view of the first common city and deliberately give no answer for the districts. That holds the dialog inside the waiting window, which is exactly the state I need to check. If I awaited or answered the districts request, the new rows would simply replace the old ones and hide the bug. The final assertion is that the list has 0 children.

To reach the dialog's views I look up the fragment by its tag and cast it to `DialogFragment`, so I need that import. I count children on the RecyclerView and not adapter items, because the problem is what the user can tap on screen. Whether the picker already clears its rows on a common-city tap still needs a look when I run the test. No other code file changes with this test.